The message item providers no longer line up with the hooks declared by their shared base class. Each provider named the same hooks differently. The content-binding hook is variously called bindContent, bindItem or bindMessageContentViewHolder. The click hook is onItemClick, onContentClick or canReply. Because of this, the @Override declarations in the meeting invite provider no longer match anything in the base class. The provider should override the base class's current hook names, with unchanged behaviour. Invite messages must still be recognised, bound, highlighted and answered on click exactly as before, and the module should build again.

The meeting invite provider overrides five hooks, and none of their names matches the base class any more. The first inflates kit_layout_meeting_invite_message. The second, bindViewHolder, swaps in the light background when data.isHighLight() is set and clears the flag after a second. canHandle accepts only MeetingInviteMessage. bindContent fills ll_meeting_back from the ExtraModel. canReply returns true unconditionally. The other providers are being moved onto one set of names: createViewHolder2, bindHighlight, checkContentSupport, bindClusterContent and canShowMenu. This provider has to follow, or its @Override annotations fail to compile.

I am doing a pure rename and leaving every method body alone. I considered keeping the old names as extra overloads that delegate, but that leaves two entry points for the same hook, so I am not doing it. The base class is the thing being unified. The one place needing thought is canReply. Across providers it lines up with the click hook that the sight and GIF providers implement (their onItemClick and onContentClick), not with anything about replying. Its existing comment ("replies are always allowed") would therefore be misleading once it becomes canShowMenu. Returning true now means the row click counts as handled and never turns into a TargetMessageEvent. I am rewriting the comment to say that. I still need to confirm that always consuming the click suits invite messages, probably because bindClusterContent wires its own listeners on the card. The highlight timing and the cleared flag stay exactly as they are.

Any other subclass or caller that still uses the old names needs a look. A test should check several things. checkContentSupport is true only for MeetingInviteMessage. A highlighted UiMessage gets meeting_invite_message_light_bg and has its flag cleared afterwards. canShowMenu returns true. A compile of the whole module should also pass.